In the attendance list fragment, two server-response parsing blocks use names that mislead the reader. The array of rows taken from the response's "Table" field is called `msg`, as if it were a message, and each row in the loop is called `str`, although it is a JSON object that gets cast and queried by key. Anyone reading or fixing this parsing has to keep translating the names in their head. I want these names to say what the values are, with no change to how the attendance data is parsed or shown.

Both parsing blocks follow the same pattern. Each one creates an empty `JSONArray`, then replaces it with whatever `jsonObject.get("Table")` returns, cast to `JSONArray`. It reads `size()` to allocate the per-row arrays, checks the array against null, and loops over it with an `Object` loop variable. The loop body casts that variable to `JSONObject` to pull out fields. The first block reads only "AttendanceUpdatedOn". The second reads "StudentID", "StudentName", "StudentCode", "AttendanceTypeID" and "AttendanceType" and pushes values into the `Util` lists. The logic works. The problem is the vocabulary: `msg` suggests a message string and `str` suggests a string, but the first is the table of rows and the second is a single row object.

I'll rename the array to `arr` and the loop variable to `t`, and do it identically in both blocks so they still read as parallel code. They are method-local declarations inside separate blocks, so there is no shadowing or conflict with fields. Before I commit to the names, I need to check the rest of each block, past the parts I'm editing, for any later reference to `msg` or `str`, such as a log line, toast or adapter call. Every use must be renamed so nothing dangles. `j`, `i`, `size` and the arrays it sizes keep their current names and roles.

The duplication between the two blocks invites pulling the "get Table, cast, iterate rows" steps into a shared helper. I'm not doing that here. The two blocks fill different arrays and different `Util` lists, so a helper would need either callbacks or a shared row type, and that is a structural change with its own risk. This change should stay a pure rename, easy to review and impossible to get wrong in behaviour.

The ordering stays exactly as it is: `size()` is called on the array before the `!= null` check. The first block's per-row logic is unchanged. In the second, the calls to `Util.attendanceids.add(i, ...)` and `Util.attendancetype.add(i, ...)` are also unchanged. The existing comment in the second block already warns that `add(i, x)` inserts rather than replaces on static lists that this class never clears. Both that and the null-check ordering deserve a separate, deliberate fix. Bundling them into a rename would hide behaviour changes inside what looks like cosmetic work.

Nothing outside this file should need to change, since only locals are involved. I'll still search the project for the old names in case anything copies this code, such as a similar fragment that someone might expect to stay consistent. That isn't required for correctness.

For verification, the rename must leave behaviour identical. Feeding the same "Table" response through both paths should produce the same `AttendanceUpdatedOn`, `StudentId`, `names`, `Studentcodes`, `AttendanceId` and `AttendanceType` contents, and the same `Util` list contents, as before. A test that runs a fixed JSON payload with a few rows through the second block and asserts those arrays would confirm it, and would help later when the list-accumulation issue is addressed. At minimum, the file must still compile with no unresolved `msg` or `str`.